In SettingDialogClickListener, the two branches that save a newly chosen external file type hold the "type changed" result in variables named z2 and z3. These names say nothing, so anyone reading the branch has to work out what the flag means. Rename them so the code reads clearly, with no change in behaviour.

Two action branches of the click listener do the same thing. Each compares PrefsManager.getExternalFileType() against the value held in the AtomicReference, before the new type is saved. Each then writes the new type's name into externalFileType and clears the Excel columns only when the comparison found a difference. The flag that carries this result is z2 in one branch and z3 in the other. The comments above each branch explain the intent, but the variable itself does not. I want both flags named typeChanged, so the following if statement reads as the intent. Each branch sits in its own case, and the declarations appear to be scoped per branch, so the same name in both should not clash. I should still confirm each case has its own block when I compile.

I am keeping the change to a rename. I could pull the repeated compare-save-clear sequence into a shared helper, but that alters structure, and the branches differ in what they do after dismissing the dialog. The != comparison on enum constants stays as it is, and so does the order: compare first, then save. Since behaviour is unchanged, the useful test is an existing or new check that the Excel columns are cleared only when the selected type differs from the stored one.